The appeal screen composable AppealCardsMany has two local names that say something other than what they hold. The email flag is called as if it meant "valid", but it is true when the email is in error. It drives the field's error state and the error message. The theme palette is called as if it were a single background colour, but it supplies text, card, sheet, link and button colours too. Readers misread the email logic and the colour usage. Please rename both so the code reads correctly, with no change to behaviour or appearance.

AppealCardsMany starts by pulling a few values into locals. One of them, isEmailValid, is assigned from model.isEmailError. Its value is passed as isError to the email AppTextField and as visible to the AnimatedVisibility that shows the error message. So when the flag is true the field is marked as an error and the message appears. That is correct behaviour, but the name says the opposite. Someone reading "isError = isEmailValid.value" could reasonably think it is a bug and "fix" it by negating it, which would break validation feedback.

The second local, bgColor, holds MaterialTheme.colors, the whole palette. Only one use actually reads a background, the Column's .background(bgColor.background). Every other use reads something else: textPrimary for the station line and the three contact texts, cardBackground for the cards, sheetBackground for the bottom sheet, titleText for the appeal heading, linkText for the add-photo label, textSecondary for the photo warning, and disabledButtonBackground for the send button. The name implies a single colour and makes "bgColor.textPrimary" read oddly.

The fix is a pure rename. I'm using isEmailError, which matches the model property it mirrors, so the name and the meaning line up directly. For the palette I'm using colors, which mirrors MaterialTheme.colors. I could drop the local entirely and call MaterialTheme.colors at each site. That is more verbose across a dozen uses and adds nothing, since the local is read once per composition anyway. I'm also not inverting the flag to make "valid" true. That would need negation at both consumers and would drift from the model's own naming.

I have to catch every use, because a missed one would fail to compile rather than misbehave silently. The email flag has two uses: isError and the AnimatedVisibility visible. The palette has many, in the Column background, the station Text, the first card's backgroundColor, the bottom sheet containerColor, three contact cards with their texts, the title, the add-photo link colour inside the photos.value.size < 5 conditional, the warning text, and the button's disabledBackgroundColor. inactiveText and buttonBackground are separate values, not taken from the palette local, so they stay as they are.

One thing to watch is the name colors. The button already passes a named argument, colors = ButtonDefaults.buttonColors(...). That is a parameter name, not a reference to my local. Inside buttonColors, disabledBackgroundColor = colors.disabledButtonBackground resolves to the local palette, because no other colors is in scope there. So the code still compiles with the same meaning. I should still check that no lambda receiver in this function exposes its own colors member that could shadow the local, and adjust if one does.

Nothing outside this function should need to change, since both are locals. Behaviour is identical, so existing tests should keep passing. If the project has screenshot or UI tests for this screen, they should pin down two things. The email error styling and message appear exactly when model.isEmailError is true and hide when it is false. The cards, sheet, texts and disabled button keep their themed colours in both light and dark themes.